ResetPopup, along with several other classes (RateUsPopup, SaveRunnable, the c_2 class), reaches into `android.support.v4.media.e_2` only to build the "is No Do Time" message it passes to `ErrorPrinter.printMessage` in its catch blocks. That helper has an unclear name and an unrelated package, and it has no real job in these classes. It also keeps the popups and the save code tied to a class we would like to be able to drop. Remove that dependency from every catch block. The logged text, the popup's behaviour and the callback flow must all stay exactly as they are.

Today every catch block in ResetPopup does the same thing. It takes `System.out`, then calls `ErrorPrinter.printMessage(e, e_2.a("is No Do Time"), out)`. The only reason the file imports `android.support.v4.media.e_2` is this message argument. The same pattern appears in the constructor, in the delete and cancel listeners and in the show method. None of the popup logic touches `e_2`: the inflation, `setContentView`, `callback.onConfirm(true)`, `dismiss` and `showAtLocation(view, Gravity.CENTER, 0, 0)` all work without it.

The problem is the coupling, not the behaviour. A popup class in this app should not need a helper from a media support package, whose purpose is unclear from its name, just to build a constant string. Other classes (RateUsPopup, SaveRunnable, the c_2 class) use the same call. RateUsPopup uses the fully qualified name instead of an import. While any of them reference `e_2`, that class cannot be removed or changed safely.

I plan to build the argument inline at each call site with `new StringBuilder("is No Do Time")`. The message literal stays the same. `e_2.a` probably just wraps its string in a StringBuilder, and `printMessage` probably declares that type for its second parameter. I still need to open `ErrorPrinter` and `e_2.a` to confirm both points, and to check that `a` does not append or alter anything. If it does, the printed text would change. I could instead change `printMessage` to take a String. That would touch a shared utility and every other caller, for no gain here. A small constant helper inside ErrorPrinter would bring back the same kind of indirection I am removing. The inline JDK builder keeps the call shape the same and needs nothing new.

There are a few edge cases. Each catch allocates a fresh StringBuilder, which is fine because none is shared or reused. The guard on every block is `Math.abs(Math.random() + 1) <= 0`. Its left side is at least 1, so the condition is never true. The catch runs only if something else in the block throws, so the replacement changes almost nothing at run time. The comment in the first catch block mentions `b_2.a`, which is unclear. I will leave it alone, since this task is only about `e_2`. Once the call sites are rewritten, the `e_2` import has no users and goes. I must not remove the `Gravity`, `LayoutInflater` or `View` imports around it, because those are still used.

The same edit has to reach every file that makes this call. That includes the c_2 class and SaveRunnable, each with its own import to drop, and RateUsPopup, where the fully qualified reference is swapped in place. Further files probably use the pattern too, so I will search the project for `e_2.a(` and for the import, and clear all of them. Deleting `e_2` itself is a separate step. It should wait until that search shows no remaining references, including any outside these error paths.

A test should pin down two things. First, calling `ErrorPrinter.printMessage` with an exception and `new StringBuilder("is No Do Time")` writes the same output to the given stream as before. Second, the project compiles with no reference to `android.support.v4.media.e_2` left in these classes. Beyond that, a quick check of ResetPopup is enough. Tapping delete should still call `onConfirm(true)` once and then dismiss, and tapping cancel should only dismiss. This confirms the popup flow is untouched.